The plan snapshot serializer is written against serializer, descriptor, encoder and decoder types that are not the kotlinx.serialization API. Because of that it cannot act as the real serializer for PlanSnapshot, and the account screen state, which holds a PlanSnapshot, cannot be encoded or decoded through the library. I want the serializer to be a proper kotlinx.serialization serializer with the same wire behaviour as today. plan and usage must stay required. family and subscription must stay optional, nullable and left out when null unless the format asks for defaults.

Right now PlanSnapshotSerializer implements StructSerializer. It builds its descriptor as a ClassDescriptor named "com.example.netcage.data.plans.PlanSnapshot" with four elements: plan and usage are required, and family is marked optional. childSerializers returns ValueSerializer instances, with family and subscription wrapped through SerializerUtil.nullable. deserialize opens a StructDecoder and loops over element indices. It decodes each field through decodeElement or decodeNullableElement and records each one in the seen bitmask with 1, 2, 4 and 8. An unknown index goes to SerialErrors.unknownField. serialize writes plan and usage every time. It writes family and subscription only if they are non-null or encodesDefaults(serialDesc) returns true.

The problem is that none of these types are kotlinx.serialization types, so the library's formats cannot use this object. Related classes are already moving onto the real API. FamilyInvitationOffer now carries @kotlinx.serialization.Serializable pointing at its serializer, and it reads getDescriptor() instead of a short accessor. AccountCloudState now refers to PlanSnapshot, SessionState and ActionResult by those names. PlanSnapshot has to follow the same path.

I'll make the class a GeneratedSerializer and type the descriptor as SerialDescriptor, built from PluginGeneratedSerialDescriptor with the same name, element count and element optionality. childSerializers will return KSerializer[]. deserialize will take a Decoder and use a CompositeDecoder with decodeSerializableElement and decodeNullableSerializableElement. serialize will take an Encoder and use a CompositeEncoder. The simpler option would be a small adapter from the old interfaces onto the library. I'm not doing that because it keeps a second abstraction alive and still leaves childSerializers and getDescriptor out of the shape the library expects from a generated serializer.

The default check needs the most care. encodesDefaults(serialDesc) answered one question for the whole class. The library's shouldEncodeElementDefault takes the element index. I'll pass 2 for family and 3 for subscription so each field is decided on its own. Non-null values are still always written. The seen bitmask and the field order stay the same. The unknown-index branch will call SerializationErrors.throwUnknownField. The `return null` after it only closes the branch, so that call has to actually throw. The same rule applies to the throwMissingFields call in FamilyInvitationOffer.

A few things need checking elsewhere. Serializers.nullable and SerializationErrors.throwUnknownField must exist with these signatures. PlanSerializer, PlanUsageSerializer, FamilySerializer and SubscriptionSerializer must already be KSerializer implementations, or they need the same migration. PlanSnapshot itself probably needs the @Serializable(with = PlanSnapshotSerializer.class) annotation. Its seen-based constructor, if it checks for missing fields, should read the descriptor through getDescriptor(). The descriptor setup that sits outside what I'm editing also has to use the new local type.

Tests should pin down several cases. A PlanSnapshot with every field set should round-trip through a Json instance. With family and subscription null, the output should leave those keys out when defaults are off and include them when encodeDefaults is on. Input missing plan or usage should fail, while input missing family or subscription should decode them as null. An unexpected element index should raise an error instead of returning null.